The item-click wrapper around FamiliarRecyclerView still refers to the listener interface by the single-letter name `c` and implements a callback named `a`. Nobody reading it can tell what it adapts. It should use the library's descriptive listener and callback names, as its sibling wrappers for long-click, load-more and pull-refresh should, so the wrappers compile against the library and stay maintainable.

Today ItemClickAdapter implements FamiliarRecyclerView.c and overrides a(parent, view, position), which forwards to the held SyvoniaRefreshRecyclerView.OnItemClickListener. The static of() factory returns the same opaque type. The class doc and the field comment also name `c` and `a()`. The library exposes these as OnItemClickListener and onItemClick, so the letters only hide intent. They probably also break the build against the descriptively named interface.

I keep the wrapper's shape exactly. It still has a private constructor, a final mListener that is never reassigned, and of() as the only way to build one. I only rename the implemented interface, the factory return type and the overridden method. The comments change too, including the note that of() stores null as given and onItemClick() would then throw. I considered dropping the wrapper and passing listeners straight through, but the Syvonia types are separate interfaces, so the adapter stays. The sibling adapters for long-click, load-more and pull-refresh get the same treatment. Callers that pass of() results to the recycler view still need a look. A test should confirm that onItemClick forwards parent, view and position unchanged to the wrapped listener.